The dialog-building code in the login and camera screens uses misleading local names. An `AlertDialog.Builder` is called `attempt`, the dialog it creates is called `alert2` even though no first alert exists, and `login` takes its user id as a bare `i`. A reader has to work out what each variable holds. I want these names to say what they are, and I want the same names used consistently everywhere this dialog pattern appears. Behaviour must not change: same titles, messages, buttons and session setup.

Right now `LoginActivity` builds its "Internet connection is required" dialog and the dialog in `showError` with a builder called `attempt`. The dialog that builder produces is stored in `alert2`. `CameraActivity.showPostDialog` uses the same names, which probably spread by copy-paste. None of these names describes the object: `attempt` sounds like a retry counter, and `alert2` suggests a sibling `alert1` that does not exist. In `login`, the parameter `i` is passed to `AppState.fetchUserById`, `MainActivity.setSession` and `AppState.getUserName`, so it is plainly a user id, yet it reads like a loop index.

This is a pure rename. I'll use `builder` for the `AlertDialog.Builder`, `alert` for the created dialog, and `id` for the login parameter. I considered pulling the repeated dialog construction into a shared helper, since both `LoginActivity` methods and `CameraActivity` repeat the same builder sequence. I'm not doing that here. The listeners differ (`ExitDialogListener` vs `CancelDialogListener`, and positive/negative buttons in the camera screen), and a helper would widen a naming cleanup into a structural change. Keeping it a rename keeps it easy to verify.

Edge cases are minimal. The names are local, so nothing outside each method can depend on them. Renaming the parameter of public `login` doesn't affect callers in Java, because call sites pass arguments by position. I should still grep the other activities for leftover `attempt`/`alert2` uses so the convention ends up uniform, and make sure no new local named `id` or `alert` shadows an existing field. A test would only need to confirm unchanged behaviour: the dialogs keep their titles, messages and listeners, and `login` still passes the same id to `setSession`.